The binder stubs in ICarSeatExtendedService write their returned Result objects with a bare literal 1 as the parcel flag. That hides its meaning, and the sibling property service stubs needed a comment to explain it. The reply paths should state their intent plainly, with no change to the wire format.

In onTransact, two transaction cases in ICarSeatExtendedService call the service and write reply.writeNoException(). If the Result is non-null, they write a leading 1 and then result.writeToParcel(reply, 1). If it is null, they write 0. The literal 1 is the flag meaning "this is a return value", which is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Nothing in the stub says so. In ICarPropertyService a comment had to spell this out. I'll reference the framework constant by name in both writeToParcel calls and add the android.os.Parcelable import. ICarPropertyService gets the same treatment, and its now-redundant remark about flag 1 can go. I'm only replacing the flag argument. The leading 1/0 presence markers that let the proxy tell null from non-null are also integer 1s, but they have a different meaning, so they stay as they are.

The constant's value is 1, so the bytes on the wire don't change. Existing proxies and Result.writeToParcel see the same flag as before. A test only needs to round-trip a non-null and a null Result through the stub and proxy and confirm the reply reads back the same.